When an auction listing or auction draft is reopened for editing, its start and cut-off times land in the wrong fields. The start date shows the end time and the cut-off field shows the start time. Re-releasing an unchanged draft then sends the two times swapped. Each time should show in its own field and go back under the right key, so auctions stop getting corrupted schedules.

When the auction type view fills itself from a saved shopBean, it puts getAuctionStartTime() into cut_shot_time, and it puts only getAuctionDuration() there when that start time is empty. It also puts getAuctionEndTime() into start_date. The two getters are crossed. A draft opened for editing shows its schedule inverted, and an unchanged release then sends start under auctionEndTime and cut under auctionStartTime. That matches what the release tests currently assert. The fix is to swap the getters: cut_shot_time reads getAuctionEndTime(), with the existing duration branch as fallback, and start_date reads getAuctionStartTime(). I am keeping the ordering of the if/else-if as it is, so a fixed end time still wins over a duration, and the endTimeBean built from the duration text is unchanged.

The swapped mapping probably also exists on the sending side, because the tests expect release output keyed the crossed way. Whatever builds the JSON in release() and save() still needs a look so that start maps to auctionStartTime and cut to auctionEndTime. The tests should pin down that a duration-only auction sends auctionStartTime and a null auctionEndTime. They should also check that a fixed-cut draft round-trips each time into its own field and key, and that a timed draft keeps its duration and start.